Several Robolectric tests set up "the user has chosen this subject" by hand. Each one builds a QuestionBox, sets its id, category and name, sets the second category, and saves the edit-subject boxes. The same six lines are copied into BrushQuestionTest, EssenceTest, SettingsTest, ChapterTreeTest, DayExerciseTest, WrongQuestionTest, ChallengePkTest and probably others. We want one shared way to choose an exam and subject box in tests, so the setup stays consistent and is easy to change in one place.

Today BrushQuestionTest's openPractice builds a QuestionBox with id and category both set to the subject and the given name. It calls AppPrefs.setSecondCategory with "11" and saves a one-element list of boxes for exam 11. Only then does it set the current question category and box ids. The other test classes repeat this block with their own values. Sometimes the box id and the category id differ, as in 9L versus 101 in ChapterTreeTest and WrongQuestionTest. WrongQuestionTest takes the exam as a string and parses it for saveEditSubjectBoxes. So the shared helper on AppTestRule needs four inputs: the exam as a string, the box id as a long, the category id as an int, and the name. It parses the exam string itself. That covers every caller, including the ones where box id and category differ.

I put it on AppTestRule because all of these tests already import testsupport.AppTestRule. Once the helper exists, each caller drops its now-unused imports of QuestionBox, List and, where nothing else uses them, AppPrefs, Context and RuntimeEnvironment. BrushQuestionTest still uses AppPrefs for the current category and box ids, so that import stays. The tests' existing assertions should keep passing unchanged, which confirms the helper writes the same preferences as before.